On the Messaging tab, the company SMS row above the chat list is built by re-reading the whole chat history and summing any SMS chats that belong to a company SMS group. For a user who only has ordinary one-to-one chats, the row never shows the company SMS group itself, meaning its name and number, so there is nothing to tap to reach the company SMS screen. The row should reflect the company SMS groups themselves. It should be requested and kept up to date as the groups are fetched and saved and as their chats change, so users can always open the company SMS screen and send an SMS from it.

Today `loadCompanySmsGroups` in the presenter calls `getChatsHistorySingle()` once and derives the row from `chatList`, keeping chats where `isCompanySmsChat()` (an SMS chat with non-empty `smsGroupJids`) is true. `showHistory` also recomputes the row on every history update. This means the row exists only if some SMS chat already carries group jids, so a user without such chats sees no row. The interactor takes an `ICompanySmsGroupProvider` and an `ICompanySmsGroupEventsProcessor` in its constructor but uses them only as plain parameters, so the groups are never asked for through it.

I'll make the provider a property. In `init`, I'll hand it the events processor with `setEventsProcessor`, which probably lets group events refresh what the provider emits. I'll also add `observeCompanySmsGroupsBar()` on `IChatsHistoryInteractor`, backed by `companySmsGroupProvider.observeCompanySmsGroups()`, converted with `toRxJava3Observable()` and cast to `CompanySmsGroupsBar`. The cast assumes the provider's emitted type is that bar model or a subtype of it, and I still need to check that. Rebuilding the row from history would keep the original blind spot, so following the provider directly is the better choice. The stream is long-lived, not a `Single`, so the presenter's existing dispose-and-resubscribe guard around `companySmsRequest` still fits.

On the presenter side, `loadCompanySmsGroups` subscribes to the new observable and passes the bar to `showCompanySms`. `showHistory` stops touching the row and filters out company-number chats with `isCompanyNumber()`. `Chat.isCompanySmsChat()` becomes just `isCompanyNumber()`, so the two checks agree. The empty-view visibility still depends on `isCompanySmsEmpty`, so `showCompanySms` has to set that from the bar. A Robolectric test should cover a user with only a one-to-one chat. It should check that the Messaging tab shows the group's name and number, that tapping the row opens and resumes the company SMS screen under its own toolbar, and that its New SMS action reaches the phone.